In the log settings popup, the method that shows the clear-all logs confirmation is named adjustForKeyboard, and its doc comment has to warn readers that the name is misleading. Give it a name that says what it does, so the code reads correctly and is easier to maintain.

Right now, tapping the clear item (ViewIds.itv_log_clear) in onClick calls adjustForKeyboard. That method has nothing to do with the keyboard. It calls DialogUtils.showDialog with the DOSSIER_LOG_CLEAR_WARNING text and a CANCEL_UPPERCASE button. The Javadoc even begins with "Despite the name", which shows the mismatch is known and is being covered by a comment instead of being fixed. I am renaming it to showClearConfirmDialog and trimming the comment to just say what the method does. The body stays the same, so nothing changes at runtime.

The method is private, so callers outside this class cannot use it. The only call site I need to update is the clear branch in onClick. I should still search the class for any other caller before I rename. No test needs to change. If there is a UI test, it should still check that tapping the clear item shows the warning dialog and that Cancel leaves the logs alone.